Null checks across the app go through two copies of a helper class called Intrinsics2, one in the checks package and one in the runtime package. Their method names do not agree: the same check is spelled checkNotNullValue or checkExpressionValue in one place and checkNotNullExpressionValue in another, and checkParameter versus checkNotNullParameter. This makes the code harder to read and keep consistent. Every caller, including the month, week and year history tasks in TaskRunnable, should use the standard Kotlin runtime Intrinsics class with its usual method names. Existing null-check behaviour and labels must stay as they are.

TaskRunnable dispatches on a case number. Cases 13, 14 and 15 build the month, week and year history ranges. Each one casts first and second to an ArrayList and a CaloryApplication, and casts third to a ViewModelHolder. It checks all three with Intrinsics2.checkNotNullParameter, using labels such as "$monthList", "$appdata" and "$historyMonthCompletionListener". It then takes the first and last entries of the list, checks each with checkNotNullExpressionValue under the label "get(...)", and casts them to String to get the start and end of the range. The import at the top is checks.Intrinsics2.

The problem is not in this file's logic. The null-check helper has been duplicated. Some files import checks.Intrinsics2 and others import runtime.Intrinsics2. The method names drift between callers: RenderThread calls checkNotNullValue, and RecentLogHeaderAdapter uses checkExpressionValue and checkParameter, where the rest of the code uses checkNotNullExpressionValue and checkNotNullParameter. Anyone reading a call has to work out which copy and which spelling they are looking at. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The Kotlin runtime is probably already on the classpath, since the project uses Compose, so I can point every caller at it.

I considered two other routes. One is to keep Intrinsics2 and only rename its methods to agree with each other. That still leaves two copies to keep in step. The other is to switch to Objects.requireNonNull. That would change how the failure messages are built around the labels, and every call site would need rewriting instead of a simple rename. Moving to the standard class keeps the method names most callers already use here and drops the duplicate. In this file the change is only the import plus the class name on each call. The labels stay exactly as they are, so a failure still names "$weekDatelist", "$historyYearCompletionListener" and the rest.

The behaviour I need to check is what each helper throws. If an Intrinsics2 method threw a different exception type or built a different message than the Kotlin one, a caller or test that expects the old form would notice. I still need to look at both Intrinsics2 copies before switching. The emptiness comments in cases 13 to 15 stay as they are. get(0) runs before any expression check, so for an empty list the expression checks are never reached, and that is not something this change alters. The only runtime difference a user could see would come from the helper itself.

Several other files also have to change: RenderThread, FastingRemindersActivity, FrTabScanLinearLayout and RecentLogHeaderAdapter, plus any other file that imports either Intrinsics2. In those files the odd spellings map onto the standard names: checkNotNullValue and checkExpressionValue become checkNotNullExpressionValue, and checkParameter becomes checkNotNullParameter. Once no imports of checks.Intrinsics2 or runtime.Intrinsics2 remain, both classes can probably be deleted, but I should confirm nothing else, such as reflection or keep rules, still refers to them.

For tests, I want to pin down a few things. Passing null as the list, the app data or the holder to cases 13, 14 and 15 should fail with a message that contains that parameter's label. A list whose first or last entry is null should fail with the "get(...)" label. A normal list should still produce the same start and end strings and go on to the dispatcher work unchanged. A build-level check that no source file still imports an Intrinsics2 class would stop the duplicate from coming back.